The home screen fragment is hard to read and maintain because many of its calls use one-letter method names: `a`, `h`, `r`, `q` and `c` on ButterKnife, the floating action button, the fade and shake animators, Spanny and SystemIntents. Nobody can tell what those calls do, and they probably do not build against the libraries' real API.

The refresh-layout guard checks the wrong state. The message text lookup uses an id that probably no longer matches the shared message layout, so the update and unsupported-version texts may never appear.

Home should read clearly and behave the same as intended.

Today the home fragment binds its views through `ButterKnife.a`. It flips the floating action button with `mFab.h(...)` and drives fades through `animator.a(...)`, `animator.r(...)` and `animator.q(...)`. It builds message spans with `Spanny.a(...)` and opens the store with `SystemIntents.c(ctx)`. The names are unclear, and the same `a` is used for both the duration and the listener. A reader must guess which is which. The comment in `onUpOrCancelMotionEvent` even explains behaviour in terms of `h(true)`. The other fragments that change with this one, such as MessageFragment and StudentPeriodBillingFragment, carry the same one-letter calls. So I fix them the same way and keep the code consistent.

The fix is to call each library by its readable name. That means `ButterKnife.bind`, `mFab.toggle(boolean)`, `setDuration`, `addAnimatorListener`, `animate(view)` for the one-shot fades and the shake, `prepare(view)` in `prepareLoad`, `findAndSpan` on Spanny, and `SystemIntents.newMarketForAppIntent`. I could wrap these in local helper methods to hide the names, but that adds a layer without adding meaning. Calling the library API directly is what the rest of the project moves to. I keep every call site and argument as it is, including `toggle(false)` at setup and `toggle(true)` elsewhere. Those values matter: setup hides the button quietly, and the other places animate.

Two changes are more than renames. In `onCreateView`'s non-Lollipop branch, the guard asks `mRefreshLayout.isEnabled()` and then calls `setRefreshEnabled(false)`. That check reads the view's general enabled flag, not the pull-to-refresh flag the branch is about to change. So the guard can skip the disable when the view is enabled but refresh is still on, or act when it doesn't need to. Asking `isRefreshEnabled()` makes the check and the setter refer to the same state. The second change is the message text lookup, which uses `R.id.text_view_message` in both the new-version and unsupported-version builders. MessageFragment now looks up `R.id.text_message` too, so the shared message layout probably uses that id. With the old id, `findViewById` returns null, the `textView != null` check quietly skips, and the user sees an empty message. I still need to confirm the layout defines `text_message`.

The toggle semantics need care. `toggle(true)` flips between shown and hidden, so each call in `onUpOrCancelMotionEvent` stays behind its `isHidden()` check: show only when hidden on DOWN, hide only when shown on UP. A few places call it without a guard, such as after the fade-out in the web view client and in the delayed runnable. Those keep relying on the known state at that point, the same as before. In `prepareLoad` the fades get `prepare` on the message layout and web view, each under its own alpha check, and a separate start follows. I must not swap in `animate` there, or the two fades would start separately instead of together.

Beyond this file, I check that `R.id.text_message` exists in the message layout. I also check that the old `text_view_message` and `textViewMessage` ids are not used anywhere else. It is probably worth searching the rest of the UI for leftover one-letter calls on these same types.

A test should pin down a few things. The message text view is found and filled, and the clickable span on the update text launches the market intent. On a pre-Lollipop device the refresh layout ends up with refresh disabled. Scrolling down shows the button, scrolling up hides it, and it never ends in the opposite state. Pulling to refresh fades the web view out, hides the button and reloads.